The field-change dispatcher has no public way for outside callers to send a title-text change for the blacks activity binding, or field changes for the wallet activity binding and the user-lock dialog binding. Sibling routers are getting matching entry points, so this dispatcher needs them too.

Right now the dispatcher ends with a method that passes a field change on to onFieldChangeDelegated with fixed extra arguments. The class already has routines that do the work for the three new cases: onChangeTvTitleHelper, onFieldChangeAnimated and onFieldChangeMessaged. They are called without a qualifier, so they are members of this class or inherited by it. What is missing is public access to them. I will add thin public methods that pass every argument through, in the same order, and return the helper's boolean result. I will not copy the helper bodies into these methods, because that would create a second copy of the logic to keep in step.

Two of the new methods are onFieldChange overloads. Their first parameters differ in type (int and a dialog binding), so calls resolve without ambiguity, and they must not clash with any onFieldChange signature the class already has. A test should check, for each new method, that the helper receives exactly the arguments given, especially the ids and the binding, and that its return value comes back unchanged.